The generated XML binding classes, such as the timer event generator configuration, still import the old com.bea.xbean and com.bea.xml XMLBeans packages. We want them to build and run against Apache XMLBeans, so we can drop the legacy BEA runtime jar.

This implementation class for TimerEventGenConfiguration extends XmlComplexContentImpl from com.bea.xbean.values. It also uses SchemaType, SimpleValue and XmlString from com.bea.xml. The same four imports show up in many other generated impl packages, including calendar, rosettanet, oam extensions and the b2B protocol. So the fix is a consistent switch to org.apache.xmlbeans, with XmlComplexContentImpl coming from org.apache.xmlbeans.impl.values. Apache XMLBeans keeps the same class names and probably the same API, so changing only the imports should be enough. I would rather do that than add an adapter layer or regenerate from schemas, because the class bodies should compile unchanged.

I still need to check the method signatures these impls rely on, like get_store, find_element_user and the QName handling, against the Apache version. I also need to find any remaining com.bea.xml references in other files and in the build classpath. A test should load a sample timer configuration document through the Apache runtime and confirm that string values round-trip.